The provider app's API base URL is hard-coded in several places in ServiceGenerator, so the app can only talk to the production provider API. We want tests, and anyone running against a different backend, to be able to point the app at another server without editing code, while normal builds keep using the current address by default. This matters for running the app against a local stub server in Robolectric tests.

ServiceGenerator builds its Retrofit RestAdapter in three places: a plain client, one with a request interceptor that adds the Authorization and Devicetype headers, and a third plain one. Each calls setEndpoint with the same literal provider API URL. Because the URL is fixed at compile time, a test cannot redirect these calls to a stub. I want all three to read one named setting, "cojek.api_url", and fall back to the current literal when it is unset, so production behaviour is unchanged.

I'll back this with a small Constant.setting(key, default) that reads a Java system property. A build config field would fix the value per build, while a system property can be set at runtime by a test helper before the first service is created. That matters because the endpoint is read each time a service is built, so a property set earlier in the test takes effect. The same key has to feed the new Retrofit 2 upload client so uploads reach the same server. Chat image loads take a separate "cojek.upload_url", and directions take "cojek.directions_url". A test should set the property to a stub address, build a service, make a call, and check that the stub got it with the expected headers. It should also check that without the property the endpoint stays the production URL.